The controller test for pressing play after a track ends depends on timing. It waits for the player to report that it is playing a one-second file, which can be missed or slow. It should instead check right away that play restarts the file from the beginning.

After the file reaches Player.STATE_ENDED, the test calls togglePlayPause and then uses waitUntil to poll exoPlayer.isPlaying. That property probably only turns true once the player has prepared and buffered again. The file is only one second long, so playback can end again between polls and the wait may never see it. Even when it passes, the result depends on timing. What matters is the controller's own behaviour: restarting means going back to position 0 and setting playWhenReady. So right after the toggle I assert that the pair of exoPlayer.currentPosition and playWhenReady equals 0L and true, and I drop the wait.

This relies on togglePlayPause seeking to 0 and setting playWhenReady before it returns, which I still need to confirm in the controller. The later steps stay as they are: the second toggle pauses, seekTo(0.5f) gives 500 ms, and binding the YouTube player makes no calls. While I am here I shorten a few comments, including one in the equalizer test.